Changing an activity's date range through /msc/activity/updateActivityRange does not seem to respect the shopId in the request. The shop apparently never reaches the business layer, so a shop-level activity can't be reliably tied to its shop. The update should apply to the activity belonging to the given shop and store the new end time. A request naming a different shop should be rejected.

ActUpdateActivityRangeAbilityServiceImpl builds the business request with BeanUtils.copyProperties. Its own comment says this copies only matching, type-assignable properties. The time strings are then parsed with DateUtils.strToDateLong only when they are not blank. The shopId on the ability request is probably a numeric type, and the business request probably holds it as a String, so the copy skips it silently and the business layer gets no shop. The fix is to set shopId on the business request myself, right after the copy, using String.valueOf(abilityReqBO.getShopId()). I won't switch away from copyProperties for the other fields, since they copy fine. One edge case still needs a look: String.valueOf on a null Long gives the text "null" rather than null, so I need to check whether a missing shopId is rejected before this point.

The existing activityRangeIsChanged test only checks for an ok response. It uses a fixed shopId of 77, a blank startTime and a millisecond endTime, so it could not catch the dropped shop. I'll create a shop-level activity for a fresh shop id and send a formatted end time of "2030-01-02 03:04:05". The test should then assert that sku_active.end_time holds exactly that value, and that the same request with shop + 1 throws.